The fragment that shows the user's bank cards is hard to read. Its view lookups carry casts that add nothing. Its bank-list request does the same null check twice in a row. Its locals have names like scheduler2, observ and consumer, which say nothing about what they hold: the main-thread scheduler, the observed stream and the observer. The aim is a cleanup that makes this code clearer and consistent with the other fragments. Behaviour stays exactly the same: the same request, the same threading and the same handlers.

In onCreateView the fragment casts each findViewById result to TextView or RecyclerView. Since findViewById is generic, the field type alone is enough, so the casts are noise. The request method runs getBankList through ResponseDataTransformer and calls Objects.requireNonNull twice on the same schedulerProvider reference. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a LambdaObserver built from ViewUpdater mode 0 and ListeningErrorLogger.HANDLER_0. That observer is named consumer, which is misleading because the consumer is really the ViewUpdater inside it. The disposable is then added to disposables.

I'll drop the casts, keep one requireNonNull, and rename the locals to mainScheduler, observed and observer. These are the same names I'm using in the sibling fragments ForgetPasswordFragment and BankCardHistoryFragment, so the pattern reads the same everywhere. I'm keeping one null check rather than removing both. It still throws before anything is subscribed if schedulerProvider is null, which is the timing a comment in MyProfileFragment spells out. I'm not reworking the chain to actually use the SchedulerProvider instead of calling Schedulers.io() and mainThread() directly. That would be a behaviour change and belongs in separate work.

Nothing functional moves, so there are no new edge cases. The title text, the layout managers and the subscription order all stay as they are. A test should confirm that opening the fragment still fills the bank list from getBankList on the main thread. It should also confirm that the subscription is still added to disposables, so it is cleared with the fragment.